The support page's yt-dlp card has no way to show the engine's current state. It should show the version banner (loading, ready with its version, or failed) and the status of the last engine update next to the button that starts one. Then users can tell whether the engine works and whether an update succeeded.

YtDlpManager already tracks both pieces of state. versionState holds a BannerState that starts at LoadingState, and mediaAvailableState holds an OperationResult that starts at Idle. Each is wrapped with asStateFlow() into versionHolder and mediaAvailableHolder, but both wrappers are private. LibraryViewModel reaches the manager through appContainer.ytDlpManager, yet it has nothing to hand the support card. I am making the two read-only holders public. The MutableStateFlows stay private, so only the manager can write to them.

In LibraryViewModel I am adding two StateFlow fields, queueState and networkAvailable, marked @JvmField so the Java-side card code can read them directly. I pass the existing flows through unchanged. Wrapping them with stateIn would add a second scope and an initial-value question for no benefit. The card's lambdas take a banner state and a result state. The names queueState and networkAvailable do not clearly describe the version and update flows, so the KDoc has to explain what they hold. A test should check that the view model's fields are the manager's flows, starting at LoadingState and Idle, and that they reflect later changes the manager makes.